The channel/recent feed page reads the category tip refresh interval through a field name the app data class does not offer (`categoryTipIntervalSec`). It also has nowhere to record whether a channel was still fresh when a silent refresh began. Channel pages need both so the periodic tip and silent-refresh logic compiles and behaves consistently.

`ArticleAppData` keeps the interval in a `categoryTipInterval` field and exposes `isCategoryFresh(category)`. `ArticleRecentFragment` currently reads `appData.categoryTipIntervalSec`, which does not match that field. I add a plain `getCategoryTipInterval()` accessor that returns the stored value untouched. I don't rename or widen the field itself, because other code probably uses it. The fragment keeps its own clamping: unset or non-positive becomes 15 seconds, and the upper bound is one day. So the getter must not clamp, or the fragment's edge cases would change.

I also add a public `lastCategoryFresh` flag next to `feedRefreshed` and `silenceRefresh`. A channel page sets it when it starts a silent refresh, recording whether `isCategoryFresh` held at that moment. Its default is false. Which fragment writes and reads it still needs a look. A test should check that the getter returns the raw value, for example 0 or a very large number, and that the fragment's period calculation still clamps these as its comment describes.